The bar chart views and nearby screens refer to their child views through binding names built from type-prefixed ids such as viewWindowHint, rvBar, ivLeft, ivRight, flEmpty and rvPressureHistory. These sit beside plainly named fields like dateText and leftValue5, so the naming is inconsistent and a name tells you the widget class rather than the view's role. The views should be renamed to role-based names: the popup hint, the bar list, the left and right arrow icons, the empty-state container and the history list. Behaviour must stay exactly as it is now.

In this BarChartView, a RecyclerView of bars is bound through the generated binding as rvBar. A popup bubble, viewWindowHint, appears when a bar is tapped. Two arrow images, ivLeft and ivRight, choose which side the bubble opens toward. The scroll listener hides the bubble and adds dx to scrollDistance. The click handler sets the bubble's visibility from bpm and picks left or right from the item's position against half the list size. It then sets margins on the bubble's layoutParams and uses a OneShotPreDrawListener to translate it upward once its height is known. Nothing in that logic is wrong. The problem is only the names.

The binding field names come from the XML ids. Ids like view_window_hint, rv_bar, iv_left and iv_right encode the widget type. The ones declared alongside them, date_text and left_value5, describe what the view is. Several other BarChartView variants and GlucoseDataView use the same prefixed ids, as do activities with fl_empty and rv_pressure_history. So the renaming has to happen across all of those layouts and their Kotlin callers together. Otherwise the build breaks on the first unresolved binding field.

I'll rename the ids in the layout XML and let view binding regenerate the properties. That gives windowHint, barList, leftIcon and rightIcon here, and emptyContainer and historyList in the history screen. One alternative is adding Kotlin aliases over the old binding fields. That keeps the bad names in the XML and adds indirection, so renaming at the source is the cleaner route. Another is switching everything to findViewById with new constants. That gives up the type safety the binding already provides.

Some views in this file are still reached through findViewById: R.id.cl_parent for the ConstraintLayout, and R.id.view_line inside each bar item. I'll leave those untouched here, because they don't go through the generated binding fields I'm changing. Still, I need to check two things. First, that the ConstraintSet code isn't connecting constraints to any of the renamed ids by their old R.id names. Second, that no other layout or adapter refers to view_window_hint, rv_bar, iv_left or iv_right by raw id. A leftover R.id reference to an old name would fail to compile. A constraint attribute in XML pointing at an old id would probably fail resource linking. Either way I'd find out at build time, not at runtime. The risk I can't catch that way is an included or shared layout where the same old id means something different. That needs a look before renaming.

I should keep every logic line identical apart from the identifier, including the layoutParams reassignment that makes the new margins take effect. The same goes for doOnEnd and the pre-draw translation. In the other variants, the equivalents are doOnPreDraw and setOnClick hiding the bubble. I'll also carry the comment explaining that removing the scroll listener first stops repeated bindData calls from stacking listeners, since that behaviour stays.

For verification, the project compiling is the main check, because any missed reference is a compile error. After that I'd confirm by hand or with an instrumentation test that behaviour is unchanged. Tapping a bar in the first half of the list should show leftIcon and hide rightIcon, and the second half the reverse. Scrolling the bar list should hide windowHint. The history screen should toggle emptyContainer and historyList for empty and non-empty data.